When the question list in the edit panel is sorted by clicking a column header, changes to the table model lose track of which question is selected. Renaming the selected question so that it sorts elsewhere, adding a question, or deleting another one leaves the selection cleared or on the wrong row. The editor fields then stop matching the question the user was working on. The selected question, and the name shown for it, should stay the same through these changes, with the highlight following the question to wherever it now sorts. The behaviour needs a regression test.

In TableSorter.tableChanged, the model is re-sorted first. A header-row event becomes a structure change. One branch passes the row event through unchanged so that the table keeps its selection; that branch is probably the unsorted case. Every other event falls into fireTableDataChanged. A JTable answers a data-changed event by clearing its selection, so once the list is sorted, any insert, delete or update drops the selection. EditPanel's selectedQuestion and nameField follow the selection, so they lose the question the user is editing.

I'll keep fireTableDataChanged only for true whole-table changes, where getLastRow is Integer.MAX_VALUE. For inserts I'll fire one rowsInserted per new row, at the view index it sorts to, so the selection model shifts past it. For deletes I'll walk the old view mapping from the end and fire rowsDeleted at each old view index, so the earlier indices stay valid as rows go. Updates are harder because a renamed row can move. I'll map each selected view row through the old mapping to its model row, find its new view index, fire rowsUpdated over the whole range, and reselect only if something moved. I'll wrap the reselection in setValueIsAdjusting so listeners don't react to the brief empty selection. That step needs the JTable itself, which I can take from header.getTable() in setTableHeader. When there is no table, nothing is selected and the step is skipped.

The test sorts three questions by dispatching a click on the header, then selects view row 1, which is Primes. It renames Primes to Zeros so it moves to the end, adds Capitals, which sorts to the front, and deletes Pace by model index. It checks that the selected row is 2, that selectedQuestion is still the same object, and that the name field still reads Zeros. Both tests need QuestionTypeFactory.init, so that call moves into a @BeforeClass method.